PlayerStateListener in the meeting UI refers to the danmaku library through short, meaningless package and type names (o.a_2, d_2, f). This makes it hard to read and keeps it out of step with the other listeners. It should refer to the library's real, readable types instead.

PlayerStateListener serves as the draw-handler callback for MeetingVideoFragment. Today it imports d.a.a.a.o, d.a.a.b.a.d_2 and d.a.a.b.a.f, implements o.a_2, and overrides b(d_2) and a(f) with empty bodies. Those names give no clue what the interface or its arguments are. The sibling listeners, PlayerEventListener in two packages and RecordStartListener, along with VideoFragment and HostMeetingWithoutVideoAct, are moving to master.flame.danmaku names at the same time. If this class stays on the old ones, it either fails to compile against the same library or stays the odd one out.

My plan is to import DrawHandler, BaseDanmaku and DanmakuTimer, implement DrawHandler.Callback, and retype the two overrides as b(BaseDanmaku) and a(DanmakuTimer). The method names a and b stay as they are, because the other listeners keep them too. Renaming them would break the @Override link to the callback interface. The bodies stay empty, so behaviour should not change. The remaining overrides in the file need a check that they still match the interface. A compile of the module is the real test, plus a quick run to confirm the danmaku view still starts.